The chart library's touch-callback interface has an opaque name, c0_2, and its auto-scale callback is just a(). That makes callers such as FuturesKLineAdapter hard to read and maintain. Give the interface and that method descriptive names, and keep every caller working unchanged in behaviour.

FuturesKLineAdapter registers an anonymous c0_2 on chartView through setChartTouchListener. It overrides a(), which, going by the comment in the override, fires when the auto-scale icon appears. The adapter uses it to show the auto-scale tip at most once. The tip's flag is stored only after the tip is actually shown, so a call that comes while the target view's Y is still 0 retries on a later touch. None of that is visible from the names c0_2 and a(). I am renaming the interface to ChartTouchListener and the method to onAutoScaleIconShown, and I leave the body as it is.

This is a rename across the project. The import and the override here must match the new declaration. KLineAdapter, TradeKChartView's setter signature, SpotFragment's object expression and BelbeNexViewController's field and setter all reference the type and need the same update. Other members such as requestDisallowInterceptTouchEvent keep their names. The compiler is the main check. Tests should still confirm that the once-only tip behaves as before.